The app tests check that a tap on a mailed login link stores the account. They never check what the user ends up looking at. When the link comes back into the running app (singleTask), the account's event list may be open somewhere while another screen, such as the login form or the landing page, still sits on top. We want the tests to show that a mailed link, a scanned invitation and a partner login each leave the account's event list as the screen the user actually sees.

Right now `startApp()` in the shared `AppTest` base builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A test that needs to deliver a new intent has to build its own `ActivityController`. The link test does exactly that, and copies the intent-building and the `resolveActivity` check inline. The only assertion about where the link leads is `fragment(activity, "events") != null || fragment(activity, "sync") != null || fragment(activity, "home") != null`. That passes as soon as any of those fragments exists in the manager, even while it is hidden under another container's view.

I'll keep the controller in a protected field so any subclass can reuse the running activity. A helper `tapMailedLink` will build the ACTION_VIEW intent and assert that it resolves to `PrireRoActivity`, which keeps the manifest routing covered. Then it will call `controller.newIntent`.

For "what the user sees" I want something stricter than a lookup by tag. `topScreen` takes the parent of `R.id.fullscreen_container` as the root of the containers. It walks the root's children from last to first, since the last one is drawn on top. In each child it takes the last child view and returns the fragment whose `getView()` is that view. Empty containers are skipped, and if nothing matches the result is null, so an `assertSame` against `fragment(activity, "events")` fails with a clear message. One edge case: this assumes every child of that root is a `ViewGroup`. The cast will throw if one isn't, and the layout probably still needs a look to confirm it.

Tests should pin down that after a mailed link, a scanned invitation, or a partner login, `waitForRows(4)` holds and the events fragment is the top screen. The link test should also still check the stored token. The link and email-login tests then move onto the event-list base class so they get the row helpers.